Undo and redo in the drawing view rely on an unclear helper, m_2.j, to pop the most recent stroke off a list. Readers have to guess what it does, and nothing checks the undo/redo history. It should use a plainly named standard-library call instead, and the behaviour should be covered by a test.

Right now undo() moves the last entry of strokes into undoneStrokes and sets mode to DrawMode.UNDO, so the next onDraw rebuilds the bitmap from the strokes that remain. redo() moves the last entry of undoneStrokes back into strokes. Each pop goes through m_2.j, and the only hint at what that does is how it is used. Kotlin's CollectionsKt.removeLast is the readable equivalent, and both call sites are already guarded by an isEmpty check, so the empty-list case never comes up. The better fix is to switch both calls and swap the import for kotlin.collections.CollectionsKt, rather than wrap the unclear call in a local helper. Other classes still reference similar unclear helpers and probably need the same kind of cleanup.

A Robolectric test should pin down several things. A scratch stroke gets the transparent colour and a background-mode stroke gets darkBackground. Undo leaves one stroke and one undone stroke, with mode set to UNDO. Drawing returns mode to DRAWING. Redo restores both strokes. A new stroke made after an undo empties the redo history.